The controllers are cluttered with cleanup debt. Every place that fetches the story DAO casts the current activity's database helper to the concrete SQLite helper class. The connection state is matched against a hand-typed "CONNECTED" string that is repeated in several controllers. SwipeController also casts itself to an interface it already implements. I'd like these call sites tidied so the DAO lookup reads plainly and the connected state has a single definition that all controllers share.

In SwipeController, both loadFromDb and the saved-list branch reach the DAO by casting the result of appCont.getCurrentDbActivity().getHelper() to SqliteHelper before calling getStoryDao(). That works only because the helper is known to be that class. The same cast is repeated in at least six other controllers and in AsyncPersistAll. The constructor subscribes with (ConnectionObserver)this, which is redundant because the class implements ConnectionObserver. It also compares the returned state with equals("CONNECTED"), and connectionStateChanged does the same with a literal. A typo in any copy of that string would fail silently.

I'm dropping the casts and calling getStoryDao() directly on the helper. That depends on getHelper() being typed so that getStoryDao() is visible, which probably means the DB activity's helper type has to change alongside this, and I need to check that. Once no code uses SqliteHelper by name, its import goes. For the state string, I'm referencing EntropyConnectionManager.CONNECTED so the manager owns the value. I'm keeping the equals comparison as it is. Some sibling controllers compare with ==, which ViewMoreStoriesListController's comment says matches only when the same instance is returned or passed in. Whether those should move to equals is worth a separate look.

Behaviour is otherwise unchanged. A null DAO still leaves an empty list, SQLException handling is untouched, and a null state from subscribe would still throw as before. A test should pin down that isConnected becomes true when subscribe or connectionStateChanged reports the manager's connected value and false for any other state. It should also check that loadFromDb returns an empty list when getStoryDao() yields null.